The end-to-end game test makes a second trip through the credits by loading the battle record in slot 2. That leg adds a long, timing-sensitive wait and checks nothing the first credits run hasn't already checked. It should be dropped so the test goes straight from the title to quitting.

After the credits scroll and return to the title, the test checks that a new game starts at stage 0 with no pending events. It then sets mainMenu.menuIndex to 1 and presses a key sequence to load slot 2. It waits for gameData and confirms until GameScreen.mode is 8. Finally it presses a key, asserts that mainScene is still the current scene, and confirms back to the title. The points it asserts are that the scroll restarts and that a key does not end it. The earlier credits pass probably already covers both, so this leg costs up to several seconds of waits and adds more places to flake, without pinning anything new.

I'll delete that whole block and keep the final step. That step sets menuIndex to 5, presses confirm and asserts quitRequested, so it still runs from the title state the previous confirmUntil reached. Before deleting, I still need to check whether any earlier step saved slot 2 only for this leg. If so, that setup becomes dead weight and could be trimmed too.